The checkout screens (billing/shipping, shipping method, payment method, order review, place order) report request results through their own checkout observer instead of the account observer the rest of the app uses. Checkout should handle responses and errors the same way the account screens do.

Today `BillingShippingFragment.onResume` subscribes to `ApiConnection.getCheckoutAddresses` with an anonymous `CheckoutObserver<AddressData2>` built from `requireActivity()`. Its `onSuccess` sets `hasAddress` to true only when `getAddresses()` is non-null and non-empty. The other checkout steps use the same `CheckoutObserver` pattern. Keeping a second observer type probably means checkout error, dialog and session handling can drift from the account screens. So I'm switching every checkout subscriber to the existing `AccountObserver` rather than patching `CheckoutObserver` to match it.

In this file I only change the import and the observer type. The constructor argument and the `onSuccess` body stay as they are. I still need to confirm that `AccountObserver` takes a context, exposes an overridable protected `onSuccess(T)`, allows an `onNext` override, and provides `mContext`. The other call sites rely on all of these: `ShippingMethodFragment`, `PaymentMethodFragment`, `OrderReviewFragment`, `ShippingHandler`, and `CheckoutHandler2` with its `ReviewObserver`. After that I'll check whether anything still references `CheckoutObserver` before deciding its fate.

A test should pin two things. A failed address load should go through the account-style error path. A null or empty address list should still count as no address.